Changing the parental lock password from the settings page doesn't work end to end. Several callers (the settings apply step, the password confirm listener, the login code and the lock dialog) reach the shared preference helpers under names the helper class doesn't offer. Reading a key that holds a value of another type should quietly fall back to the default rather than fail. The new code must be saved and then be the only one the Adult group lock accepts.

Today LogUtils offers getInt, putInt, getString and putString, and each is a thin pass-through to the preferences. Callers use other names: SettingApplyCoroutine calls putInt as log, PasswordConfirmClickListener calls putString as putValue, and the reads in AlertBuilder and LoginManager move to getValue. Some code also reads the trace switch as enabled, debug or debugLogging rather than logEnabled. Renaming every caller would be one route, but the existing class already keeps alias wrappers, such as the one for UpdateLaterClickListener. So I'll follow that pattern. I'll add log and putValue as one-line delegates, rename getString to getValue, and declare the extra switch names. They can only alias logEnabled if it is a final constant. That means nothing can switch logging off at runtime any more, so I still need to check whether anything assigns logEnabled.

The other issue is type mismatch. prefs().getInt or getString throws when the key holds a different type. I'll read from getAll() and return the stored value only if it is an Integer for getInt or a String for getValue; otherwise I return the default. A missing key gives null, which also falls through to the default. A test should open the password dialog from Settings, confirm the old code 1234 and the new code 5678, and check that getValue returns 5678. It should then check that the Adult lock rejects 1234. A small check that a string stored under an int key makes getInt return its default would pin down the fallback.